The fragment's two pull-to-refresh views set their spinner size with a bare literal `1`. A reader can't tell what size that means without looking up the refresh layout's API. The intended size should be stated by name so the setup reads clearly and is harder to change to the wrong value by mistake.

In `ProgressFragment`, both `emptyRefreshView` and `contentContainer` get the same color scheme, the fragment as refresh listener, and then `setSize(1)`. As I understand `SwipeRefreshLayout`, `setSize` expects one of its named size constants, and `1` is probably the value of `SwipeRefreshLayout.DEFAULT`, the normal spinner. So the code likely already shows the default size, but only by coincidence of a magic number. Passing `LARGE` instead of `DEFAULT` is something I'm not choosing. The goal is to keep the current appearance and make the intent readable.

I'll replace the literal with `SwipeRefreshLayout.DEFAULT` on both views. That keeps them consistent and probably leaves behaviour exactly as it is. Nothing else needs to change alongside it, and the color, listener and empty-text setup stays as is. I should still confirm the constant's value in the library version the project uses. A test would only need to check that both views use the default spinner size, which is hardly worth writing for a purely readability-driven change.